The count-doors-by-room method in DeviceManager is supposed to report how many device records exist in a room. Today it deletes that room's records and returns the number removed. Any caller asking for a count wipes local data. It should only count and leave the data untouched.

At present countDoorsByRoom hands the room id to doorTable.deleteDoor on database3 and returns whatever that returns, which is probably the number of rows removed. The name and its callers expect a read-only count. The javadoc even admits it simply calls deleteDoor. So every count query is destructive: asking how many devices a room holds silently clears them.

I'll replace the delete with DatabaseUtils.queryNumEntries on the same database, filtering the table by room_id with a bound argument. That gives a direct count without adding a new method to doorTable. The table name "tb_ir" and column "room_id" still need a check against the schema doorTable actually uses. The result is a long, so I cast it to int, which is fine for realistic row counts. An empty room returns 0. I'll also fix the javadoc. A test should insert records for two rooms, call the count for one, and check that the number is right and that all rows in both rooms are still there afterwards.